On an activity check-in's detail screen, such as a run or a workout, the tag and location sections sit on a white background. Their left icons and labels like "Add tags" are too light to read there. Activity check-ins should show these sections in a dark colour with enough contrast to be legible, at least 4.5:1 against the section background.

The resolver maps a check-in type to a CheckInFragmentsDescriptor that lists which section fragments to show. DEFAULT_LAYOUT, which activities such as a run probably fall back to, and "AZWorkoutCheckIn" both include white sections like location and tags. Those descriptors never say what colour the left icons should be, so the icons probably keep a light default that suits the coloured sections of other types. On white, the icon and its words nearly disappear. The descriptor already has a setter, setLeftIconColorId, so I only need to call it on these two descriptors with R.color.text_color, the app's dark text colour. That keeps each type's look declared in one place and avoids hard-coding colours inside TagFragment or LocationFragment, which other check-in types share on dark backgrounds. I'll add a comment saying why these two are dark.

Other types that use coloured backgrounds, like heart rate, keep their current setting. Whether the fragments really apply the descriptor's icon colour to label text as well as to the icon still needs checking. A test should open a stored running check-in, take the colour of the TagFragment parent background, and assert that the "Add tags" text reaches at least 4.5:1 contrast through ColorUtils.calculateContrast. Alongside it, I'll check that the insights section shows no blank buttons.